In the Rupay activity, the OTP-validation method called from onOtpSubmit is named validateOtp2. The name says nothing about its purpose and reads like a leftover copy. Rename it so its role in the unblock flow is clear to anyone reading or maintaining the code, with no change in behaviour.

The method validateOtp2 builds a JSONObject with ReqType "Jan_Aadhaar_eWallet_ValidateOTP" and, per its doc comment, attaches another lifecycle-bound observer on each call. Its only caller in this file is onOtpSubmit. The suffix "2" gives no hint of which flow it serves. It also invites confusion with any other OTP validation method, so a reader has to trace call sites to understand it. The submit callback here belongs to the unblock path, so I am renaming it validateUnblockOtp. That name states its purpose without touching its logic.

This is a pure rename, so I am not restructuring the method or deduplicating it against other OTP validators, even though the doc comment hints at repeated observer registration. That belongs in a separate change. I only need to update the onOtpSubmit call. The method is private, so no callers outside the class can exist. I should still search the class for any remaining reference to the old name. A test should confirm that onOtpSubmit still sends the same ValidateOTP request as before.